In the VOD sorting list, once an entry has been shown as selected, its text stays at the large 24sp size even after it is deselected or its row is reused for another item. Unselected entries should always go back to the normal text size, so the list looks consistent while scrolling or changing the selection.

In bind, a selected item gets the accent colour and textSize set to 24f. The not-selected branch only sets the colour back to white and never touches the size. Because RecyclerView recycles holders, a view that once showed a selected entry keeps 24sp when it is bound to an unselected one. The fix is to restore the size in the not-selected branch.

I don't want to hardcode a second number, because the normal size comes from the layout and could change there. So I read binding.filterListText.textSize once when the holder is built, before any bind can change it. That getter returns pixels, so restoring it with the plain textSize setter would treat the value as sp and scale it again on dense screens. I use setTextSize with TypedValue.COMPLEX_UNIT_PX instead. A test should bind a selected item and then an unselected one to the same holder, and check that the size matches a fresh holder's.